The main video editing screen goes wrong whenever a clip sequence comes back from another screen. The transfer and filter buttons that match the sequence are not highlighted, so the user cannot tell what is applied. When music is picked, its volume is the reverse of what the slider shows. The caption for the chosen track does not use the same text as the other screens. The end-of-playback handling does not follow the player's current callback. The mask-based filter previews should use the same mask images as the effect screen. All of these should behave consistently with the sibling screens.

Right now VideoMainActivity decides which transfer button to preselect by checking `transferBtn.getValue() == firstClip.getTransfer()`. For filters it checks `this.clipSequence.getFilter().getVideoFilter() == filter`. Both are reference comparisons. They only hold while the clip sequence keeps the exact objects the registry hands out. Once the sequence crosses an Intent, it comes back holding copies, so the comparison never matches. The None button stays selected, or no transfer button is selected, even though something is applied. The sibling activities, VideoTransferActivity, VideoEffectActivity and ClipSelectionListener, are moving to compare by name. I want this screen to use the same rule so all of them agree.

I compare by name instead of overriding equals on the transfer and filter classes. The name is already what labels each button, since it goes through `setText(transfer.getName())` and `setText(filter.getName())`. It is also what the other screens now use. Changing equals would reach further than I need. I keep the existing null guards in front of the name check: `firstClip != null && firstClip.getTransfer() != null`, and `getFilter() != null`. So a sequence with no clips, or with no filter, still leaves the defaults alone. The filter's name is read through `getFilter().getFilter().getName()` on the sequence's filter wrapper, not `getVideoFilter()`. That accessor matches the one VideoEffectActivity uses. I put `filter.getName()` on the left of equals, so a wrapped filter with a null name just fails to match instead of throwing. Two registry entries with the same name would both match. The last one wins the selection, which I accept because names serve as identities here anyway.

The volume bug is a sign error. The slider is driven as 1 minus volume, as the existing comment in onCreate says. The music-picking path, however, passes `this.seekProgress / 100.0` straight into `setAudio`, so a slider at 30 produces a gain of 0.3 instead of 0.7. I change it to `1.0 - seekProgress / 100.0`, the same shape AudioMergeActivity now uses. While I am on that line I write `duration * 1000L`, so the millisecond-to-microsecond scaling happens in long arithmetic. I rewrite the comment next to it so it describes the inverted mapping rather than the old one.

The duration caption builds its text from `getAudio().getTitle()`. The merge screen and its progress updater read `getLabel()` from the audio object, so I switch this screen to `getLabel()` as well. The playback-finished override is `onPlaybackStopped`. I rename it to `onEnd`, keeping the `super` call and the post of PlaybackStopRunnable to the surface view layout. That name is probably what the base player activity now calls. I need to confirm that in VideoSequencePlayerActivity, or the override will silently never fire.

The mask previews in the per-filter render thread load `R.drawable.oldphoto` and `R.drawable.light`. VideoEffectActivity now loads `old_photo_scratch` and `light_leak` for the same two filter types. I point this screen at those same resources so the previews look alike on both screens. I still need to check that the older drawables are not referenced anywhere else before anyone deletes them.

Tests should cover a few cases. A sequence serialized and deserialized through an Intent should still preselect the matching transfer and filter buttons. A sequence with no clips should select no transfer button. A sequence with no filter should keep None selected. Picking music with the slider at 30 should store a volume of 0.7. A long track's duration should scale to microseconds without overflow. The caption should show the audio's label.